In the seller list, the inner banner row duplicates an item while the RecyclerView is still binding that row. The list changes mid-layout and the adapter is never told about the insert, which risks inconsistency crashes and wrong rows. The duplicated item should appear cleanly and reliably.

Right now, inside the view holder's bind path, when SellerListActivity.isInnerBanner is true I copy sellerList[position] and add the copy at position + 1 right away. Then I clear the flag. Nothing notifies the adapter, so its idea of the item count goes stale. The comment says getItemCount grows by one after the insert, and that growth happens while RecyclerView is still laying out. Mutating the backing list during onBind, with no notification, can probably trigger the inconsistency exception or leave rows misaligned. Simply calling notifyItemInserted inline would not help, because RecyclerView rejects structural notifications while it is computing a layout.

So I defer both the list mutation and the notification with itemView.post. That pushes them past the current layout pass. I capture bindingAdapter and the duplicated item before posting and use a null-safe call, because the holder may be detached by the time the runnable runs. I still clear isInnerBanner synchronously. Another bind happening before the post runs then cannot queue a second duplicate.

One edge case: `position` is captured at bind time. If the list changes before the runnable runs, the insert index could be off; this probably needs a look. A test should check that binding the banner row inserts exactly one duplicate, right after the original. It should also check that the item count stays consistent with no layout exception.